Cached avatar photos get file names from a 12-hour clock with no AM/PM marker, so a morning and an evening photo can share a name and overwrite each other. The names are also joined straight onto the cache directory path. Each capture should get its own correctly placed file.

When a camera result comes back, the code decodes the returned bytes into a Bitmap. It builds a name with DateFormat.format("yyyyMMddhhmmss", new Date()) and appends it plus ".jpg" directly to the directory from StorageUtils.getOwnCacheDirectory for "share/image". The "hh" pattern gives the hour on a 12-hour clock, and there is no AM/PM field, so 09:15:30 and 21:15:30 on the same day produce the same string. The later save then overwrites the earlier file. The directory is probably a File, and its string form has no trailing separator. If so, the name is glued onto the folder name, and the jpg lands beside "image" instead of inside it.

I'll switch the hour to "HH" for a 24-hour clock. That keeps the name sortable and avoids adding a locale-dependent AM/PM marker. I'll also put File.separator between the directory and the name. Two captures in the same second would still collide, but that edge is unlikely here. A test should check that the path for an evening time contains hours 12–23 and that the file sits inside the image directory.